Several activities and workers import types under local aliases: ItemStateResult as ItemStateEvent, ParameterState as SwitchState, Task2 as Task, Task3 as CompositeTask, ActivityResultEvent as ActivityRequest. Readers then see names that don't match the real declarations, so searching or navigating by name is harder. These files should use the real type names throughout, with no change in behaviour.

In this activity, ItemStateResult is imported under the alias ItemStateEvent, and that alias is used in the resultListener lambda passed to the view model and in onItemStateChanged. The alias suggests an event type when the class is actually a result, and anyone grepping for ItemStateResult won't find these uses. Since nothing else in the file imports a clashing name, the alias isn't resolving a conflict. The fix is to import ItemStateResult directly and replace the two usages. Behaviour stays the same: the changed and removed handling in onItemStateChanged is untouched.

The same cleanup applies in the other files. There are the Task2/Task3 aliases in the two workers, SwitchState in the weather settings activity, and ActivityRequest in the location settings activity, including nested references like Task2.FinishCallback and casts. A typealias would be another option, but it would keep the misleading names, so I'm dropping them instead. Because this is a pure rename, a successful compile plus the existing tests covers it.